The quick video note screen never shows its translated labels. The binding holds a Translation object, and setting it requests a rebind, but nothing is ever drawn into the views, so the close, Preview, Post and Add-to-a-post texts stay empty or keep their layout defaults. This happens whichever language is selected. The binding needs to put the translated strings into those four text views when the translation is set or the whole binding is invalidated, and to clear them when there is no translation. Users of other languages currently see untranslated or blank controls on this screen.

The binding for quick_video_view only finds its views by id today. setTranslation stores mTranslation, notifies property 5 and calls requestRebind. But executeBindings has an empty body, invalidateAll only requests a rebind, and hasPendingBindings always returns false. So the framework is told a rebind is wanted, yet nothing in the binding says anything changed and nothing writes to titleText, dateText, durationText or tvPreview. The class comment even says the views read the variables themselves, and they evidently don't.

I'll follow the usual generated-binding pattern rather than setting the text straight from setTranslation. That keeps updates on the rebind path, which runs on the UI thread and in frame order, and it lets invalidateAll work. I'm adding a mDirtyFlags field with bit 0x1 for the translation and 0x2 for invalidate-all. It starts with all bits set so the first bind always runs. setTranslation ORs in 0x1 under the lock, and invalidateAll sets 0x2. hasPendingBindings reports whether any bit is set. executeBindings grabs the flags and clears them under the lock, then rewrites all four texts when either bit is set. Each text comes from getTranslatedText with the keys messenger.insertVideos, videoPlayer.saveSuccessMessage, messenger.post and general.preview, through TextViewBindingAdapter.setText. A null translation sends null to every view and clears it, which seems right when no translation exists.

I'm not sure the key-to-view mapping matches the intended labels, given names like dateText and durationText. I'll check that against the layout. A test should confirm three things. First, setting a translation and running pending bindings fills all four views with the right keys. Second, a null translation clears them. Third, hasPendingBindings is true after setTranslation or invalidateAll and false after executePendingBindings.